After choosing 结束, the enemy side does not play a proper turn. Enemies that should walk toward the heroes and strike stay put, and the round does not reliably hand back to the player. Enemy units should step toward a hero within reach, attack once adjacent, and then end their turn so the next player round starts. The stage-clear bonus should also be paid for the stage being loaded.

The enemy AI tracks a unit's progress with `waitCount`. A successful action zeroes it, `resetAi` zeroes it before calling `runNextTurn(10)`, and in the step case a unit with `waitCount < 2` ends its turn instead of moving. Nothing else seems to raise `waitCount` towards 2, so a unit that could still move probably always ends its turn and never walks. Ending a turn also leaves the unit's `actionPoints` untouched, and `runNextTurn` most likely chooses whom to run by action points, so it could pick the same unit again. I'll drop `waitCount` from `Unit` and drive the AI from `actionPoints`. A step costs 2, so the step check becomes `actionPoints < 2`, and both a successful action and `resetAi` set `actionPoints` to 0, which spends the turn.

Separately, the level-advance code increments `currentLevel` without updating `Unit.stageNumber`, so the bonus is probably computed for the previous stage. I'll set it right after the increment. The full-screen text effect needs to set phase 4 itself so the text actually shows. A test should end turns on stage 1 and check that the bandit closes from 7 to 5 tiles, then to 1, and hits the hero. It should also check that a target-less archer stays where it is, and that the round counter comes back to the player.